The spinner handler in the quadcopter/drone calculator activity switches fragments using calls with unclear one-letter names (a, p, o, f, h) on the fragment manager and transaction. Nobody can tell from reading it what each step does. The same pattern appears in several other calculator activities. It should be written against the documented fragment API so the code reads plainly and builds against the support library. Choosing each spinner entry must still slide in the matching calculator, under the same tag, with Back returning to the previous one.

Today, when the spinner reports position 0, 1 or 2, onItemSelected takes getSupportFragmentManager() and calls a() on it. On the result it calls p with the slide_in_left/slide_out_right animations, then o with R.id.fragmentContainer, the fragment and a tag string, then f(null), then h(). Going by the arguments, these are probably begin-transaction, set-custom-animations, replace, add-to-back-stack and commit. The names give no sign of that, though, and they probably do not match the public FragmentTransaction methods, so it is unclear whether this even builds cleanly. Sibling activities such as YDeltaAndDeltaYActivity, ReactanceActivity and OpAmpActivity have the same problem. Some of them already call setCustomAnimations but still use o, f and h.

I'll swap each call for its documented counterpart: beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I'll keep the same container id, fragment instances, tags ("batteryCToAmpCalculatorFragment", "quadCopterCalculatorFragment", "quadCopterRPMCalculatorFragment") and animation resources. Order matters. The animations must still be set before replace, or they won't apply to that change. I could fold the three near-identical branches into one helper that takes a fragment and a tag, and that would cut the repetition. But I'm keeping the branches as they are so the change is only about the names and matches how the sibling activities are being updated. A later refactor can share the code across activities. The same renaming has to happen in the other activities that use this pattern, and I still need to search the project for any remaining a()/o()/h()-style calls.

A test should pin down the behaviour. Selecting each spinner position should put the expected fragment in fragmentContainer, findable by its tag. Each selection should add one back-stack entry. Pressing Back should restore the previous fragment. Positions other than 0 to 2 do nothing now, and that should stay so.